When the image upload in the sandbox screen fails, the loading indicator keeps spinning and the user is never told anything went wrong. On a failed upload, the loading state should clear and a short error message should appear, so the user can retry instead of waiting forever.

Right now the upload flow calls UploadHelper.upload with ArtRankHelper.currentTag, "image" and uploadSecurity, and subscribes a UrlCollector. The collector holds the urls list, an AtomicInteger counter set to 1, and an UploadWorkTask. Only that callback reacts to the result. I expect the success path goes through UrlCollector and UploadWorkTask, and that hideLoading runs somewhere along it. When the upload errors, nothing in this activity hides the loader or tells the user, so the screen stays stuck. I still need to check what UrlCollector does in its own error handler.

I'd rather not change UrlCollector, since it is a generic collector shared with UploadWorkTask. Instead I'll attach a doOnError side effect in the chain before subscribe. That keeps the fix local to the activity and leaves the callback getting the error exactly as before. The error may arrive on a background scheduler, so I'll wrap hideLoading and the Toast in runOnUiThread. The Toast uses a string resource, upload_error_tip, which must exist in the strings files. A test should force the upload to fail and check that the loader is dismissed, that the toast appears once, and that the success path is unaffected.